The employee TXT export has three faults. When a person has several pending import rows, the main-data lookup returns them in no defined order, so the wrong record can be picked. A missing export time shows up as the literal text "null". The user-list query fails or returns the wrong column on databases where USER is a reserved word. All three should be fixed so exports are reliable.

The main-data query in queryMainDataByFormDataId selects from uf_employee_imp filtered by dcr, sfdccg = '0', tenant_key and delete_type=0. It has no ORDER BY, so when several rows match, the caller gets whichever the database returns first. I want the newest import first, so I'll sort by dcrq desc, then dcsj desc, which are probably the date and time columns. Elsewhere the code takes recordList.get(0) and does String.valueOf(recordMap.get("dcsj")). A null value then becomes the string "null" and overwrites dcsj's default. I'll guard it with a null check so dcsj keeps its earlier value.

The hr_userinfo query already quotes "USER" in its WHERE clause but selects a bare `user`. On some databases that resolves to the session user keyword instead of the column. I'll quote it in the select list as well. The caller probably reads the result map by a key, so I need to check that the key's case still matches. Tests should cover three things: with two matching import rows, the latest one is returned; a null dcsj leaves the default value in place; the user query returns actual column values.